The code calls the thread helpers through one-letter methods: ShadowExecutors.d, .f and .h, and ShadowThread.b. A reader cannot tell what kind of pool each call creates or what the thread-name helper returns. The calls should use self-describing names across the codebase so executor setup is readable and easy to review.

In this class, the encode executor is created lazily through ShadowExecutors.d(1, …), and the input thread is named through ShadowThread.b("RecorderAudioInput", …). The other callers I'm updating use the same helpers: d is passed a pool size and makes a fixed pool, f returns something with scheduleAtFixedRate, and h takes only the tag string and fills single-thread ExecutorService slots. I'm replacing each cryptic name with the descriptive one that matches its job: newOptimizedFixedThreadPool, newOptimizedScheduledThreadPool, newOptimizedSingleThreadExecutor and makeThreadName. The arguments and the "\u200b…" tag strings stay exactly as they are.

I'm only renaming call sites, so the lazy-null checks and ShadowThread.setThreadName stay untouched. Before changing any call, I still need to confirm that the helper classes expose these descriptive names with the same behaviour. Every other caller across the project must move in step, or the build breaks. A compile of all modules is the main check. A quick test could confirm that the named thread still carries "RecorderAudioInput" and that the executor runs on a single worker.